The click listener for the family-activity winner entry in the letter chat adapter stores its bound item in a field named `val$bo`. The sibling adapter listeners are being renamed to readable fields in the same pass. This one should read the same way, so the group is consistent and easier to maintain.

The winner click listener keeps two final fields, set in its constructor: `adapter` and `val$bo`. The `adapter` field is already readable. Its click handler reads `groupId` and `actId` from `val$bo` to build the winner URL through `FamilyPrivilegeConfig.getWinnerUrl`, launches it with `ActivityAct.launchSingleBack`, and after that calls `trackMessageAct(41, 2, 0)`. The `val$bo` name is unclear and doesn't match the plain names I'm giving the other adapter listeners, such as `adapter`, `chatInfoIndex`, `groupId` and `bo` in the view listener. So I'll call this field `bo` as well.

This is a pure rename. The constructor signature stays the same, and so do the URL arguments, the launch call, the tracking code and the aspect join point. I only need to update the field declaration, the assignment and the two reads in `onClick`. The field is package-visible, so I still need to check whether any other code in the package refers to `val$bo` on this class. A test should confirm that a click still opens the winner URL built from the item's `groupId` and `actId`, and that tracking runs only after the launch.